The menu tests reach into the game canvas by field name, and those fields have names that say nothing about what they hold: "labelsA" for the game's text strings, "profileByte" for the chosen language, "animTable" for the current menu option choices, "cacheFlags" and "configShort" for saved competitions and trophies, "labelsC" and "labelsD" for the credits and about texts. The canvas fields are getting names that describe their role, and the menu tests have to use the same names. Otherwise every lookup fails at run time, and the tests should read as a description of real menu behaviour.

The menu tests don't touch the canvas through typed accessors. They call Phone.get, Phone.getInt and Phone.set with a string field name. So a rename in the canvas still compiles and only breaks when the lookup runs. The canvas is already moving to descriptive names. Its option array is now optionTables, next to menuTables, rowColors, selectedRowColors, creditHeadingIds and aboutEntries. The competition and season tests already ask for competitionId, roundIndex, fixturePairs, standings, savedCompetitions, trophiesWon and savedCompetitionTextId. In this file the strings still use the old names, so every test that uses them would fail, even though the menu behaviour hasn't changed.

I work out each new name from what the test asserts. texts() returns the localized game strings: entries 141, 105 and 124 must match the French or German text files, so gameTexts fits. The int the tests check is 1 after choosing French and 2 after choosing German, and the cnf record stores 2 at byte 5, so it is the language index. In the option tables, the first entry of each row is the current choice. Row 0 is match length ("10 minutes" is 3), row 1 is skill, row 2 is sound (2 means off), and row 4 is the help topic, which the test expects to wrap as topic % 4 + 1. The about screen compares its array line for line with t3.txt and expects it to be null after backing out, so aboutTexts fits. The credits array has 15 entries, the same count as creditHeadingIds, so creditNames fits. The byte 7 and short 129 that the reset test writes match the savedCompetitions bit mask and the trophiesWon bit mask that the competition and season tests check.

I could keep the old strings and add alias fields in the canvas. That would leave two names for one piece of state and keep the unclear names alive, which defeats the rename. The reflection strings have to match the field names exactly, so I'll change them everywhere in the test suite in the same step as the canvas.

Some details need care. Phone.set writes a boxed byte and a boxed short, so savedCompetitions still has to be a byte and trophiesWon a short. A rename shouldn't change that, but I'll check the declarations. Names the canvas keeps, such as selectionA here and numberTable in the other tests, must stay as they are. Renaming them by accident would break lookups just as badly. midlet("sounds") and midlet("previousSoundIndex") read the midlet, not the canvas, and need no change.

Other files are affected beyond this one. The competition and season tests have already had the same treatment, and any helper or resource that names canvas fields by string probably needs it too. I'll search the whole tree for each old string (labelsA, labelsC, labelsD, profileByte, animTable, cacheFlags, configShort, and the competition ones) to make sure none remain, since nothing else will report them.

The tests themselves are the guard here. Each assertion should keep its current meaning: French switches the language index to 1, German to 2 with byte 5 of cnf set to 2, sound on plays the title tune, settings wrap as described, the help topic advances, the about texts match t3.txt, there are 15 credit names, and the about texts are released on exit. I'll run the whole suite after the rename. If a name is wrong, the lookup fails and names the field, so every reflective name gets checked.